The cart count source does not build, so the cart badge cannot show a count. The Japanese-site condition on the stored region cannot be evaluated, and the basket's product count is never fetched and stored. It should compile and work again.

In updateCartCount, the Japanese-site condition is built from accountPreferencesDataManager.getRegionFlow() with `.m { region -> region.isJapan }`. `.m` is not an Rx operator, so that needs to be `map`. The region stream carries a plain region code string, where a missing region probably reads as "". Nothing defines isJapan on String, so I'll add an internal extension property that compares the code to app.config.CountryCode.JP.code. That keeps the check in one place instead of scattering string literals. An empty or unknown region then reads as not Japan, and since the three checks are zipped, the cart stays unavailable.

The count helper that the basket path relies on also needs to exist. I'll make it a private extension on BasketApi. It executes getBasketProductCount(null) and writes productsCount through setCartProductsCount. observeCount already reads from the preferences store, so it should emit the new value. cartFlag is accepted but leaves the request unchanged.

Tests should cover isJapan for "jp", "" and another code. They should also check that a fetched count shows up on observeCount.